The "open this app in the Play Store" logic is copied in two places: the rating dialog and the banner list. Each tries the store app first and falls back to the store's web page. This should live in one place so both callers behave the same and future fixes only happen once.

Right now RatingDialog's "Rate now" listener builds a market://details?id= intent for its own package name. It starts that intent and catches ActivityNotFoundException to retry with the Play Store web URL. RvBannerAdapter's item click does exactly the same thing for the banner's package id through mContext. The duplication is the problem: the two copies can drift apart. I'll move the try/catch into a method on MyUtils that takes the package id, since that class already wraps a Context for helpers such as the connectivity check. Both callers just construct MyUtils with their context and pass the id. The dialog still calls dismiss() afterwards.

After that, the Intent, Uri and ActivityNotFoundException imports are unused in both callers and should go. MyUtils needs them instead. The fallback is unchanged: if no activity handles the web URL either, the exception still propagates. A test should check that the market URI is tried first, that the https URI is used when no activity handles the first, and that the id is appended verbatim.